When I build a progress dialog by chaining setTile and setContent, the chain returns a less specific dialog type. To set an auto-dismiss time, every call site first has to cast back to SimpleProgressDialog. This is noisy and fragile. The chained configuration should keep its concrete type so callers can finish the chain with setAutoDismissTime directly, with no casts. Dialog behaviour should not change.

In MainActivity, two places build a SimpleProgressDialog by chaining setTile and setContent. Both then wrap the whole chain in a cast to SimpleProgressDialog so they can call setAutoDismissTime. The Bluetooth unlock in openDeiceWithBlueth uses 60 * 1000, and the regular unlock path uses 90 * 1000. The cast is there because those setters probably return a base dialog type that lacks setAutoDismissTime. The real fix belongs in the dialog hierarchy. I'll make the shared setters return the concrete subclass, likely through a self-typed generic or covariant overrides, so the chain keeps SimpleProgressDialog all the way through.

Once that's in place, both call sites drop the cast and chain setAutoDismissTime directly. The titles, content strings and timeout values stay exactly as they are. I still need to check other subclasses and callers of those setters to make sure they compile and don't depend on the old return type. A test should confirm that the chained builder returns a SimpleProgressDialog instance and that the auto-dismiss time set at the end of the chain takes effect.